The navigation drawer opens to a blank panel because SidebarContent draws an empty Box instead of the real sidebar screen. Users need the sidebar's rows in the drawer, shown once the home screen has picked a flow, since those rows depend on it.

Today SidebarContent takes a SidebarViewModel, an onClose callback and a nullable transportType, and ignores all three, drawing an empty Box. Its comment says the real sidebar, app.ui.actions.screen, did not compile. That screen can now be used, so I want the drawer to call it with the same viewModel, onClose and transportType. The sidebar's rows need the home's flow for their wallet and support arguments, and before the home picks a flow transportType is null.

I could pass the nullable value through and let screen cope with null. Instead I am making screen's transportType a non-null String and doing the null check once, in SidebarContent: if it is null the drawer draws nothing, and otherwise it calls screen. That keeps screen from having to guess a default flow. The comment needs rewording to say why the drawer can be empty. Any other callers of screen probably still pass a nullable value and need a look. A test should check that a null transportType gives an empty drawer and a non-null one shows the sidebar rows, and that onClose passes through.